Tapping an address row in the dex list sometimes opens or returns the wrong address. This happens after the list changes, because the row's original bind index has gone stale. A tap should always act on the address currently shown in that row, both when opening it for editing and when sending it back as a result.

The click handler set up in onBindViewHolder reads `addressData.get(i)`, where `i` is the position captured when the row was bound. In "profile" mode it starts AddDexActivity with that entry as the `address_data` extra. Otherwise, when the host is a DelivereaseDexActivity, it passes that entry to `sendresult`. If items are inserted, removed or moved and the row isn't rebound, the captured `i` still points at the old index. The tap then picks up the wrong address, or can go out of bounds.

I'll look up the position at click time with `viewHolder.getAdapterPosition()` in both branches, since it reflects where the holder sits in the adapter now. Rebinding everything on each change would only hide the problem. `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing guards against that yet, so a check is worth considering. A test should change the list without rebinding, tap a row, and confirm the matching address reaches AddDexActivity or `sendresult`.